The experiment manager cannot be used with the real Firebase analytics connector. Its constructor takes a provider of a type with an unclear name, and it reads and writes records through single-letter methods and fields. Callers therefore cannot hand it a `Provider<AnalyticsConnector>`, and they cannot catch its failures as `AbtException`, the exception the rest of the A/B testing code expects.

The manager should work directly against the public connector API, with no behaviour change. Clearing, replacing and evicting user properties for an origin must behave as they do now.

Today `ExperimentManager` holds an `s8.b_2<u7.a_2>` and calls `get()` on it. It then calls `g(record)` to set a property, `d(origin, EMPTY)` to list properties and `c(origin)` to read the limit. It reads each record's name through field `b` on `u7.a_2.c_2`. What these types are is unclear from their names. The one call that is already readable is `clearConditionalUserProperty(propertyName, null, null)`. Together with the meaning of each call site, it strongly suggests the object is the analytics connector. So `g` is `setConditionalUserProperty`, `d` is `getConditionalUserProperties`, `c` is `getMaxUserProperties`, and `b` is the property's `name`. Failures are thrown as `ExperimentException`.

The problem is that nothing outside can supply these types. Code that holds a `Provider<AnalyticsConnector>` cannot construct the manager. The checked exception also does not match the `AbtException` the surrounding A/B testing code works with. I want the signatures to speak the public vocabulary: `com.google.firebase.inject.Provider<AnalyticsConnector>`, `ConditionalUserProperty` for records, and `AbtException` on `checkAvailable`, `syncExperiments`, `clearExperiments` and `replaceExperiments`.

I could wrap the real connector in an adapter that exposes the odd interface, but that keeps meaningless names alive and adds a layer for nothing. A straight type swap is smaller. Every call already maps one-to-one onto a connector method, so the logic does not change at all. The eviction loop, the stale-record filter and the cached `maxUserProperties` stay as they are. Only their types and accessor names change. The availability message thrown when `analyticsProvider.get()` returns null stays the same; only the exception class changes.

Some behaviour has to survive the swap exactly. In `setExperiments` the deque is seeded from the properties still stored after stale ones were cleared, in the order the connector returns them. While the deque size is at or above the maximum, the head is polled and cleared by name before each insert. New records are offered at the tail. The maximum is fetched once and cached, so a connector that is asked repeatedly still sees one call. `syncExperiments` reads the stored properties once before clearing. An empty incoming list clears every property of the origin. In `replaceExperiments` the null-list check stays after `checkAvailable`, so a missing SDK is reported first.

Beyond this class, the code that turns an experiment map into a record, `toRecord(origin)`, must now return a `ConditionalUserProperty`. It needs to fill in origin, name, value, trigger event, trigger timeout and time-to-live. Any caller that catches `ExperimentException` from these methods probably needs to catch `AbtException` instead, which still needs a look. The project also needs the abt, analytics connector and inject artifacts on its compile classpath.

A test should pin down eviction order against a fake connector. The fake can be a dynamic proxy that keeps properties in a list, reports a maximum of three and records cleared names. I seed it with "a", "b" and "stale", then replace with a, b, c and d. The stale record is cleared first. Then c fits, and d forces eviction of the oldest remaining property, "a". So the cleared names should be "stale" then "a", and the stored names b, c, d. The newest record should carry the origin passed to the constructor. That proves the manager talks to the connector through the public methods.